The shard model's fields have terse names (count, iconUrl, scene, sceneId) that don't line up with the database columns they come from (ShardCount, ShardIcon, ObtainScene). Rename them to match the column meaning. The JSON keys used for serialization must not change.

Right now ShardQueryTask walks the cursor and copies each column into a ShardInfo as a string. ObtainScene goes into scene, ShardCount into count and ShardIcon into iconUrl. ShardName and CreateTime already map onto shardName and createTime. The mismatch makes the mapping hard to follow. So in ShardInfo I'm renaming count to shardCount, iconUrl to shardIcon, scene to obtainScene and sceneId to obtainSceneId. Each one keeps its @SerializedName value, so the JSON keys "count", "iconUrl", "scene" and "sceneId" stay the same on the wire. I'm also moving the annotation import to com.google.gson.annotations.SerializedName in the model classes.

Renaming public fields breaks every reader, so this task's cursor assignments have to follow. Any other code that reads ShardInfo.count, iconUrl, scene or sceneId probably needs the same update, and that still needs a look. ShardCount is still read with getString, and the model comment says count stays a string. A test should check that each cursor column lands in the renamed field, and that Gson output still uses the old keys.